The ride tracking screen shows a blank or broken map. The map view never gets the activity's lifecycle, so tiles, camera moves and the driver and pickup markers may not show. It may also leak when the screen closes. A customer watching their cab arrive needs a working map. The map should show and update properly while the tracking screen is open.

Right now `Tracking` gets the `MapView` from the layout and calls `getMap()` on it right away in `onCreate`, keeping only the `GoogleMap`. The view itself is never stored. A `MapView`, unlike a `MapFragment`, needs its host to pass on the lifecycle calls, and nothing does. `onCreate(savedInstanceState)` is never called, and later neither is `onResume`, `onPause` or `onDestroy`. So the map is probably never set up properly, and `getMap()` may give back something that doesn't render, or null.

I'll keep the `MapView` in a field. I'll call its `onCreate` with the saved state before `getMap()`, then pass on `onResume`, `onPause` and `onDestroy` from the matching activity methods. That is less work than switching the layout to a map fragment, and the rest of the class keeps using `map` as before. On order: resume the map after `super.onResume()`, pause it before `super.onPause()`, and destroy it before `super.onDestroy()`, next to the handler clean-up. `onLowMemory` and `onSaveInstanceState` could also be passed on, but they aren't needed for the basic fix. The rides test probably needs to draw frames, likely with native graphics, and check that tracking shows the pickup and vehicle markers and that the screen can close cleanly.